The downloads screen's status messages go through a field named `messageView` on `DownloadsActivity`. That field is being renamed to `statusText`, and the background refresher has to follow. The "no media yet" and "grant permission" prompts must still show after the rename, and the build must still compile.

Today `DownloadsRefresher.run` writes its messages to `messageView` on the activity. In the empty-list branch it sets the "haven't downloaded any media yet" text and turns `retryButton` into a Close button. In the default branch it hides `loadingView`, sets the permission request text and turns `retryButton` into a Grant Permission button. In both branches it wires a `DownloadsClickListener` and shows `container`. The activity's field is being renamed to `statusText`, so every reference here has to move with it. Otherwise the project won't compile.

I'm only swapping the field name. The message strings, button labels, listener kinds (1 for close, 0 for permission) and visibility changes stay exactly as they are. Any other code that still uses `messageView`, such as the activity's own layout binding or other runnables, probably needs a look so none is missed. A test should check that each branch puts the expected text into `statusText`, sets the matching button label, and shows `container`.